The nested holder class in DownloadAnalyticsReporter is being renamed, so CustomModelManager's module download path stops compiling against it. The download analytics calls that start and update "ModuleDownloadEvent" need to keep working under the new holder name, so the download event is still recorded.

Right now CustomModelManager reaches the reporter singleton through DownloadAnalyticsReporter.InstanceHolder.INSTANCE. It calls startEvent("ModuleDownloadEvent"), then updateEvent with step 0 and a bundle whose "apiName" is "MLKitCustom-ModuleDownload-" plus the manager name, then updateEvent with step 1 and an empty Bundle. The reporter's nested class is becoming Holder, with the same public static final INSTANCE built by the holder idiom, so the only break is the qualified name. I update the three references and leave the event id, the step numbers and the bundle contents as they are. The fixed event id still replaces the previous record on each download. I keep the call order unchanged because the callback comment only touches on ordering around downloadModel.

Other callers of the old holder name probably exist, and they need the same rename or the build fails. I'll search the project for InstanceHolder. Behavior does not change, so compiling is the real check. A test could still stub the reporter and assert that the start and the two updates fire in order, with the expected apiName.